The factory that provides a value from SharedPreferences through SdkDependencyModule.createMultipleDocumentsDraftExtractor declares its product as PreferencesStore. The module method, however, builds a draft extractor for multiple documents. Because the factory's declared type disagrees with the module method it proxies, the dependency graph describes the binding wrongly and consumers see the wrong type. The factory should produce the draft extractor type that the module actually creates, and its documentation should say so.

PreferencesStoreFactory implements Factory<PreferencesStore>. Its get() fetches SharedPreferences from sharedPreferencesProvider on every call and passes it to proxyProvidePreferencesStore. That static method calls instance.createMultipleDocumentsDraftExtractor(sharedPreferences) and wraps the result in Preconditions.checkNotNullFromProvides. The module method's name says it makes a MultipleDocumentsDraftExtractor, but every signature here, and the class javadoc, claim a PreferencesStore. I'm fixing the same kind of mismatch in neighbouring factories: UtilSingletonFactory now produces CameraCapabilities, TextRecognizerServiceFactory now produces OcrServiceFactory, and SapComposerFactory now takes dagger.Lazy instead of LazyValue.

I'll keep the class name and the proxyProvidePreferencesStore name, because other generated code probably refers to them. That code still needs a look before any rename. I only swap the import to draft.MultipleDocumentsDraftExtractor, change the Factory type argument, and change the return types of get() and the proxy. I'll also reword the javadoc to name the extractor. The behaviour stays the same: it remains unscoped, it still pulls a fresh SharedPreferences per get(), and it still throws on null. Several things still need checking. Whatever injects this binding must expect MultipleDocumentsDraftExtractor. The module method's declared return type must match. Nothing should still request PreferencesStore from this factory. A test should confirm that get() returns exactly what the module's createMultipleDocumentsDraftExtractor gives, that it yields a new instance on each call, and that a null from the module raises NullPointerException.